Kotlin callers can't write CommunityCategoryDto.serializer() or the same call on our other @Serializable Java models, because that static accessor is missing. Each class exposes only a Companion field. Every model class should answer serializer() directly, the way Kotlin code expects.

Right now CommunityCategoryDto has a public static final Companion of type CommunityCategoryDtoCompanion, and the serializer lives behind that. Kotlin code calling the serializer on the class itself finds no static method, so it has to go through Companion explicitly or it fails to compile. The fix is a public static serializer() returning KSerializer<CommunityCategoryDto> that just delegates to Companion.serializer(). That keeps the companion as the single place that knows which serializer instance applies, rather than having the class reference the serializer object directly and risk the two drifting apart.

The same accessor goes on the other models: NoticeItemDto, LongPushMessage, CommentDraftContent and the others. Several of them still need companion classes that expose serializer(), and their holder names and the INSTANCE/instance field vary. This file only needs the KSerializer import. A test should check that CommunityCategoryDto.serializer() returns the same object as Companion.serializer().